The custom gift operation dialog does not line up with the rest of the gift code. It reads and writes a selection flag on the renewal option items under an old name, while other list entries and the renewal option binder use a different property. It also closes the loading indicator through a wallet helper rather than through the dialog itself. The dialog should build again and work as before: picking a renewal option marks that option, Postpone renews with it, and loading ends on success.

Today the dialog treats GiftCustomizeMoneyItemData's selection as a `selected` property. The selection pass in onMoneyInfoSelect sets it true on the item whose renewInfo.money matches the chosen money. It clears it on the one that was selected before, skips every other item, and records the changed positions. The Postpone branch then picks the first item with the flag set. The new MoneyInfoItemBinder reads `item.isSelected`, and GiftListItem and BackpackGiftItem also expose `isSelected`, so the data class probably uses that name now and the dialog's `selected` references no longer match it. I rename the dialog's uses to `isSelected` rather than adding an alias on the data class. One name across every gift list entry is simpler than keeping two.

The loading dismissal is the second thing. Both success branches call WalletDialogHelper.dismissLoading(). I switch them to a plain dismissLoading(), which probably resolves to the dialog or its base class. That still needs checking, as does whether the matching show call also goes through that path, so that show and dismiss pair up. Nothing else in the flow changes. With no option selected, or no gift id, the Postpone branch still returns before sending any request. On success the branches still refresh gifts and dismiss, or route to /gift/custom_gift.

A test should pin down three things. Selecting one option marks only that item and unmarks the previous one. Postpone sends the selected option's money. On success the loading indicator is gone.